Parameter null checks across the codebase go through a project-local helper, `tb.Intrinsics.g`, whose name says nothing about what it does. In HtmlElement and many style, item and listener classes, this makes the code hard to read and keeps it apart from the standard Kotlin runtime. The wanted outcome is for every such check to call the standard Kotlin runtime's checkNotNullParameter, with the same parameter names passed.

Right now HtmlElement imports `tb.Intrinsics` and calls `Intrinsics.g(value, "name")` on its inputs: the attributes map and elements list in the main constructor, the element in addChild, the name in addClass, the value in setAttribute, and the content string in the secondary constructor. The same pattern appears in FormStyle, AdItem, MediaRowContent, the click listeners and others. The call sites suggest `g` is a parameter null check, but the name doesn't say so. Since kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, I'm switching the imports to that class and renaming each call. I keep the argument order and the parameter-name strings exactly as they are, including odd ones like "$this$LazyRow" and "it", so any failure message still names the same parameter.

This is meant to be purely mechanical. I'm not adding or removing any checks, so behaviour should stay the same as long as `tb.Intrinsics.g` really is a plain non-null check. I still need to confirm that before deleting it. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources, and search the whole project for remaining `tb.Intrinsics` imports and other methods on that class so nothing is left referring to it. A test should check that passing null for a checked parameter, for example HtmlElement's "attributes" or addChild's "element", still throws and that the exception message names that parameter.